The expiry-time helper uses one-letter names such as `d` and `tmp`, so a reader cannot tell which values are default durations, parsed dates, or raw timestamps. Give these locals and parameters descriptive names so the expiry parsing and range check are easier to follow and review. Behaviour must stay exactly the same.

Right now `BdExpireTime` takes the default as a parameter named `d`, both in the constructor and in `setDefault`. In the parsing method, `d` is also used for the `Date` returned by `df.parse(sExpire)`, and `tmp` holds `d.getTime()`. That value is then checked against `now + min` and `now + max` and assigned to `expire` when it falls inside the range. The same letter means a long duration in one place and a `Date` in another, and `tmp` hides that the value is the parsed absolute UTC time that the bounds check is about. I rename the default parameter to `defaultTime`, the `Date` to `date`, and the timestamp to `parsedTime`.

This is a pure rename. The format string, `Locale.US`, the early return on `ParseException`, and the inclusive bounds comparison all stay as they are. Parameter names are not part of Java call sites, so callers of the constructor or `setDefault` need no edits. Existing tests should still pass. If there is no test yet, one worth adding checks that an expiry two hours ahead, with min 0 and max one hour, still falls back to the default result.